Some code introduces one-off local variables that are used once and then discarded, such as the wrapped parcelable read in the SMS detail screen. This adds noise and an extra import. The code should read more directly, with behaviour exactly as it is now.

In SmsDetailFragment, the code reads the "SMS_RECORD_ITEM" extra from the activity's intent into a local Parcelable named wrapped. It then passes that variable straight to Parcels.unwrap to get smsRecord. The variable is used nowhere else, and it is the only reason android.os.Parcelable is imported. I can pass the getParcelableExtra call directly into Parcels.unwrap and drop the import. The call order and the values stay the same. The type should still line up because getParcelableExtra hands back a Parcelable, though I should confirm the build is happy.

There is no null check before or after. If the extra is missing, whatever Parcels.unwrap does with null still happens, and the later code still assumes smsRecord is set, as the comment notes. The same cleanup fits PhoneOcrFragment, where buffer.charBuffer is held in a one-off local named text before it goes into OcrUtils.formatMobile. No new test is needed. Existing behaviour around opening the detail screen with a record should stay green.